After uploading a new avatar, the personal centre keeps showing the old picture. The upload reaches the server, but the app never learns the new picture's address, so its in-session user info still points at the old avatar. The new avatar should appear when the user returns to the personal centre, without having to log in again.

Right now AvatarUploader writes the multipart body (sue, sup and the "avatar" file), logs the HTTP response code, and stops there. It never reads the response body, even though the server's answer carries the new avatar URL in its data. GlobalParams.userInfo therefore keeps the stale URL, and any screen that draws the avatar from it shows the old picture. The simplest fix is to read the body right after the response code. I can use a Scanner with the "\A" delimiter to avoid a new helper, then parse it as JSON. If status is 1, I set userInfo's avatar from data.avatar. Doing this in the uploader keeps every caller consistent and avoids an extra profile fetch. A failed status leaves the old value alone. Any parse or stream error falls into the existing catch and is only logged.

The personal centre probably still needs a look, so that it redraws the photo when it resumes. The test should upload an avatar and wait until the refresh flag is set and userInfo's avatar contains "/avatar/<uid>/". Then it pauses and resumes the screen and checks that the photo view loads a URI starting with that avatar.